The trap class no longer matches the names the rest of the game uses. It still reaches for camera values, trap and effect images, the on-screen test and the direction step helper through Screen, and uses older names on Game2, the world and the enemy pool. The other classes address all of these differently now, so traps do not build together with them. Traps must compile again and behave exactly as before: same damage, same movement, same contact and off-screen rules. Traps are a core hazard in every level.

Trap.spawn picks its damage value from a per-trap table on Game2. It gets a step offset from a direction helper, stores the trigger mode, and calls init with a clip set, a sequence and an image chosen by trapType. Trap.update stops the trap when the next step would leave the screen. In trigger mode 0 it checks world collisions and the enemy pool. In other modes it damages the player on contact, by hpLoss percent of the player's missing HP. Many outside members it touches go through Screen, Game2 or the world under names the other classes no longer use.

The fault is naming, not logic. Enemy now checks collisions with game.hitEnemies, reads Game2.subState where it read Game2.mode, and negates game.isBlocked where it negated isClear. The static helpers and image arrays Trap takes from Screen are reached through Game elsewhere: stepOffset, isOnScreen, cameraX, cameraY, trapImages, effectImages. So the fix is to point every reference at its current name and leave the logic alone. I will not add shims under the old names. Two names for one member would split the code again.

Some of the new names do not read like what Trap needs. The damage table is now Game2.moveCosts. The enemy lookup that returns an index into the pool is Game2.findPortal. The hit callback is Game2.toggleSwitches, and it takes the enemy's extra field where it took id. Why these names fit is unclear to me. Before I trust the mapping, I still need to check that findPortal returns an index into enemyPoolA, or -1 when there is no hit. I also need to check that moveCosts holds the same per-trap percentages, and that extra carries what the old callback got as id. The enemy array becomes enemyPoolA, and playSequence becomes setFrames on the same Enemy2.sequenceTable[9] rows, chosen by flipped. The burst effect goes through world.spawnFloatingText, which fits Trap extending FloatingText.

The behaviour to keep is small and exact. The collision distance stays 20, or 1000 when the Game2 state is 0, now read from subState. The trap finishes when hitEnemies returns 1 or an enemy index is 0 or more, and only the enemy case plays the hit sequence and fires the callback. Trap types 0, 3 and 4 step by 4 and the rest by 7. Types 8 and 9 use sequences trapType minus 5 with trap image 3. Damage uses integer division, so a player at full HP takes nothing. The off-screen test still uses the position after the next step with a 10 by 9 box, so a trap about to leave finishes without moving.

Other code probably still names Screen, or uses the old Game2 and world names. Those classes change along with this one, so I will search the project for any leftover references once Trap builds.

A test should pin the numbers that do not depend on names. With hpLoss 50, maxHp 200 and hp 120 the damage is 40, and at full HP it is 0. A trap whose next step would leave the screen sets moved without moving. A mode 0 trap that overlaps an enemy plays the flipped or unflipped sequence and fires the callback for that enemy. A trap in another mode does nothing until the blocked check finds the player. If these pass, the renames changed nothing in the game itself.